The data-binding implementation classes compare incoming field ids against bare integer literals. Whole-object changes are matched as 0, and in some classes per-property ids are matched as 104 and 105. These numbers say nothing about which property they stand for. They also silently break if the generated BR id table is renumbered. Field-change handlers should match against the named BR ids so the intent is readable and stays correct when ids shift. The comments should describe them the same way.

In this card's binding, onFieldChange routes each local observable slot to a handler: onChangeViewModelText, onChangeViewModelLinkText, onChangeViewModelIsLinkVisible and onChangeViewModel. Each handler ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8 respectively) only when fieldId equals 0, and returns false otherwise. The 0 means "all properties changed", which is what BR._all denotes. Writing the literal hides that meaning. The comment in onFieldChange repeats the magic number too.

I'll replace each fieldId literal with BR._all and reword the comment to name BR._all. The switch on localFieldId has to stay as it is. Its cases 0, 1 and so on are slot indices, not BR ids, so swapping them would be wrong. Each handler keeps the same dirty bit, and the fall-through to false stays. The same treatment goes across the sibling bindings. Where a handler matches a specific property, such as 104 and 105 in the story bindings, I'll use BR.text and BR.textA11y. I need to confirm those constants actually map to the old numbers before relying on them. BR constants are static finals, so they are valid case labels. I also need to check that BR resolves in each file's package, either through a same-package class or an import. In CardElementBookmarkTopBindingImpl the comment is being updated, but its case label there still reads 0. That spot deserves a second look so it doesn't stay inconsistent.

A test should set each observable (text, linkText, isLinkVisible) and confirm the matching view rebinds. It should also notify a property id other than BR._all on one of them and confirm no rebind is scheduled.